On the create-announcement screen, pressing back closes it immediately, without asking, if either the title or the message is empty. Someone who has typed only a title or only a message loses that text. The discard confirmation should appear whenever any text has been entered, and the screen should close straight away only when both fields are empty.

In `BackPressCallback`, the `kind` 0 branch casts the owner to `CreateAnnouncementActivity`. It shows the `MaterialAlertDialogBuilder` discard prompt only when `txtAnnouncementTitle` and `txtAnnouncementMessage` are both non-empty. The cause is the `&&`: partial input counts as "nothing to lose." The fix is to join the two `isNotEmpty()` checks with `||` and update the comment above them to match. I could write it as a negation of "both empty," but `||` keeps the existing shape and is easier to read.

The edge cases follow directly. With title only or message only, the prompt now appears. With both empty, the screen closes at once as before. With both filled, the prompt appears as before. Whitespace-only text still counts as non-empty, since `isNotEmpty` does not trim; I'll leave that alone. A test should cover all four empty and non-empty combinations and assert whether the dialog appears.